Aim style and picklist mode set on the scanner before the full-screen scanner opens are ignored: the full-screen controls come up with their default aim and without the picklist scan control. Settings stored on the scanner should take effect as soon as the full-screen view is shown, so an app can configure the scanner before opening it.

Today setAimStyle and setPicklistMode on the scanner only store the values, probably applying them when a fragment view already exists. BaseFragment notifies its FragmentListeners only when it closes. That is where FragmentEventListener stops decoding and the preview. Nothing tells the scanner when the decoder fragment's view is ready, so settings stored beforehand never reach the control overlay. I add an onFragmentOpened callback to FragmentListener and fire it from BaseFragment.onViewCreated, after the subclass has built its view. FragmentEventListener then calls CameraScanner.applyDecoderSettings to push the stored picklist, aim and highlight settings. Hooking the view-ready lifecycle point avoids touching the overlay before its views exist. Any other FragmentListener implementations now need the new method, which still needs a look.

The test in FullScreenTest stores AIMSTYLE_CROSS and picklist mode before opening full screen. It asserts ll_aim_cross is VISIBLE, ll_aim_dot INVISIBLE, and ll_scan VISIBLE on the control overlay's view.